The profile background click handler calls the page jumper under a name that no longer matches its entry points. Clicking a user's background should still open the background page in view mode with the same context, background, opacity and content type, so that profile backgrounds keep opening.

Right now, when PatchProxy does not take over, the listener calls ValmeDexPageJumper.INSTANCE.openBackgroundPreview with the page context, userBackGround, the opacity as a double (0.0 when opacity is null), contentType and BackgroundTaskType.VIEW. The jumper's methods are moving to consistent open* names. The profile, album, task-submit and create-entrance callers are being updated to openProfile, openAlbumPreview, openEntryPage and openCreatePage$default in the same pass. This call probably has to move to openBackgroundTask to stay in step. I will keep the arguments unchanged rather than adding a wrapper under the old name, so there is only one entry point per page.

The rest of the block stays as it is: the null-opacity fallback, the activity null check and the later hiding of the entry. A test should show that a click with PatchProxy not handling it calls openBackgroundTask once with VIEW, and passes 0.0 when opacity is null. When PatchProxy handles the click, nothing should open. I still need to look through the project for any remaining callers of the old name.